The bill checkout for paying a service lists the bills of a service code and reference, shows totals and lets the user edit a bill's amount. It has no way to actually pay. There is also no way to choose which bill the totals and payment refer to. Tapping a row does nothing, and editing a bill's amount does not make that bill the current one. The user should be able to tap or edit a bill to select it and see its totals. A pay button should then pay the selected bill with the user's saved card and billing data and send the subtotal the totals returned. Without this the screen is a dead end.

Right now the activity builds its bills adapter with just the presenter and a flag. Rows do not react to taps, and the "selected" bill is whatever the presenter defaults to through getBillDefault. When an amount is edited, loadTotalsInfo(newAmount) updates the bill at editPosition and refreshes the totals. It never marks that bill as selected, so after editing the second bill the totals and any later payment could still refer to the first. The layout binding has no pay button, and nothing in the activity calls presenter.payService, even though resultPayService already exists as the view's callback.

For selection, I'm giving the adapter an onSelect callback that defaults to a no-op, so the totals adapter doesn't need to change. The bills rows call it with bindingAdapterPosition. In the activity, selectBill calls presenter.setBillSelect(position), refreshes the list so the selected row is marked, shows loading and asks presenter.getTotal for the selected bill's totalValueAmount. The edit path just needs setBillSelect(editPosition) before it refreshes. I'm reusing the presenter's existing selection state rather than keeping a separate index in the activity, because getBillDefault is already what the rest of the flow reads.

For paying, I'm wiring binding.buttonPay in onCreate to a pay() method, which needs buttonPay in the layout and in its generated binding. If there is no selected bill, pay does nothing. Otherwise it takes the card id, payment type and card number from hugoUserManager. ccStart is the first six characters of the number and ccEnd the last four. A null number becomes an empty string, so take and takeLast stay harmless. Transaction, reference, value, capture and isManual come from the intent extras. The subtotal comes from presenter.getTotalInfo(), and DetailPay needs a subtotal field, defaulting to 0.0, so it parses from the totals response. Following how the order checkout probably behaves, a missing bill NIT or name is sent as "CF". Email and address are sent as they are, or as empty.

Some edge cases. Totals may not have loaded yet when pay is pressed, in which case the subtotal falls back to 0.0. The extras may be missing, which I handle with an empty Bundle and defaults. The result path through resultPayService, and any error display, still needs a look to confirm it hides loading and ends the screen or shows the refusal.

Tests should pin down three things. Editing the second of two bills sends the new amount, shows it in that row, and leaves only that row selected. Tapping a bill and pressing pay sends that bill's id and amount, the masked card pieces, the transaction and reference extras, and the subtotal. After that the screen either finishes or shows the refusal.